The app-list code calls its main all-apps entry type `AppEntry2`. That name says nothing about what the type holds or how it differs from the separate `AppEntry` class that sits beside it. The app list manager, shortcut allocations, notification cleaner config, search interface and item list all pass it around, so every reader has to work out which of the two "app entry" types they are looking at. I want the type to carry a clear, descriptive name everywhere it is used. Nothing about sorting, deduplication, top-item selection or package lookup should change.

AppListManager works entirely in terms of AppEntry2. It keeps a live `items` list rebuilt from the `itemsByKey` map keyed by ComponentUserKey. It sorts with `sortByUsage` and `sortByPinnedThenUsage` and builds top items in `getTopItems` and `mergeTopItems`. It creates new entries in `getLiveWallpaperApps` and groups entries by label in `getItemsForPackages`. In the shrink logic that works on FlaggedItem lists, it also uses `instanceof AppEntry2` checks with casts to reach `dedupKey`. The class is otherwise fine. The only problem is the name. "AppEntry2" reads like a second version of `AppEntry`, which NotificationModuleConfig imports right next to it, and it does not say that this is the entry type for the all-apps list.

I plan to rename the type to AllAppsEntry and update every reference to it. Java has no type alias, so I can't add a friendlier name and keep the old one working in parallel. A subclass or wrapper that keeps AppEntry2 around would split the type. A `List<AppEntry2>` cannot be assigned to a list of the subclass, and `instanceof` checks against one name would miss instances of the other. A plain rename avoids that and leaves behaviour the same, because only type names change, never logic.

Inside this manager the rename reaches several places. It covers the two comparator declarations and their `compare` signatures, the fields `items` and `itemsByKey`, and the public methods `getItems`, `reset`, `addItems`, `putItems`, `removeItems`, `getItemByKey`, `getTopItems`, `getLiveWallpaperApps`, `getItemsForPackage` and `getItemsForPackages`. It also covers the private `mergeTopItems` and `compareByInstallTime`, the `TreeMap` grouping used for Chinese label ordering, the local `HashMap` dedup buffers, and the loop variables. The comment that explains skipped nodes in the recently installed loop names the type, so it has to follow the rename. Otherwise it points at a class that no longer exists.

Callers have to change together with it, or the build breaks. ShortcutAllocations returns and builds these entries in `getDisplayItems` and `buildItem`. NotificationModuleConfig imports the class and walks the lists returned by `getItemsForPackage` and `getItems`. PlatformSearchInterfaceImpl holds `mExtraApps`, does the `instanceof` dispatch between the entry type and BadgeComponentItem, and has `findAppInfo`. AppItemList declares `activeItems`, `removedItems`, `updatedItems` and `visibleItems` and constructs entries with the four-argument constructor. More files probably use the type as well. I still need to check for references to the old name in strings, keep rules, layout or reflection code, and serialized data, because the compiler would not catch those.

The edge cases are the `instanceof` checks. They must all move to the new name at once. If a FlaggedItem branch still tests the old type, recently installed entries would be skipped while still using one of the `recentAddedLimit` slots. The dedup by `dedupKey` in `mergeTopItems` and in the shrink loops relies on the same field and should stay as it is.

Tests should show that nothing besides the name moved. Sorting should still order by descending timeC, then lastUsed, then timeB, with locked entries first under the pinned comparator. `putItems` should still let the later of two same-key entries win. `getTopItems` should still return null for an empty list, and `getItemsForPackages` should return an empty list for null or empty input. Packages should come out in the order of `pkgs`, and the fallback in `mergeTopItems` should pick the first enabled entry with allocation id -11. A clean build with no remaining references to the old name is the other check.